The shared motion types (Ball, Point2, Easing) and the game context are moving to new packages, and several method names across the game code are being renamed. GridShape must compile against the relocated types and use the new names so the shape code stays consistent with the scenes that use it.

GridShape imports Ball and Point2 from constraint.state. Its translateTransform forwards the incoming deltaX and deltaY to transform.setCenter. That means it overwrites the center with those values rather than adding to it, despite the parameter names. Callers such as ShooterScene already pass absolute center coordinates into translateTransform, so that absolute behaviour stays as it is. The types now live in a motion package, and Ball's positioning method goes by setPosition. BoardScene and ShooterScene are being moved to the new imports and the new call in the same sweep.

In this file I only swap the imports, route translateTransform through setPosition, and rename copyCenter to getCenter. getCenter still returns a fresh Point2 built from the center's x and y, so callers get a copy, not the live object. Every caller of copyCenter probably needs updating, and that still needs a search. A test should confirm that translateTransform leaves the center at exactly the given coordinates, and that getCenter returns a value detached from the live transform.